The interstitial ad load callback and the dialog holder only accept the project's own activity class `e.j_2`. Any other AppCompat-based activity cannot use them. They should accept any `AppCompatActivity`, so that ads and dialogs work from every screen without tying those screens to one base class.

`InterstitialLoadCallback` keeps a `type` and an `owner` and takes both in its constructor. Today `owner` is typed as `e.j_2`, an unclearly named activity class. `DialogHolder` has the same restriction: its constructor takes an `e.j_2` and passes it to `new Dialog(activity)`. Neither class seems to need anything specific to `e.j_2`. The dialog only needs a Context, and the callback probably needs the activity only to show the ad. So I will widen both parameter types to `androidx.appcompat.app.AppCompatActivity` and add the import.

I still need to check every use of `owner` in the callback, which probably includes `ListActivity`-related code. If anything calls a method that exists only on `e.j_2`, it needs a cast or a different approach. Callers should still compile as they are, as long as `e.j_2` extends `AppCompatActivity`, and I should confirm that it does. A test should build both classes from a plain `AppCompatActivity` and check that the dialog is created and the ad callback runs without class-cast failures.